AtViewModel refers to its lifecycle base class and LiveData field through unclear single-letter names (`k`, `h`, `a`) instead of the public Architecture Components API. It should use the library's real ViewModel and MutableLiveData types, so that it builds against the library and a reader can tell what it does.

Today AtViewModel extends `k` and exposes `mentions` as an `h<AtMention>`. `postMention` builds an AtMention from userId, name and position and hands it on with `mentions.a(...)`. The names are unclear, but from how they are used, `k` is probably ViewModel, `h` is probably MutableLiveData and `a` is probably setValue. I am mapping them to those types rather than to LiveData with postValue, because postValue would make delivery asynchronous and would merge rapid mentions. setValue keeps each mention delivered at once. It also means `postMention` must run on the main thread, and I still need to check every caller.

The class is a process-wide singleton and is not created through a ViewModel provider, so nothing about its lifecycle changes here. Other view models that use `h` and `a` in the same way need the same treatment, and I will do them alongside this one. A test should observe `mentions`, call `postMention`, and check that exactly one AtMention arrives with the given userId, name and position. It should probably also check that `clearInstance` lets `getInstance` return a fresh instance.